The circular progress view field in InterviewSimulationActivity is named mcircularProgressView. That breaks the m-prefix camelCase convention the other "m" fields follow, and it reads like a typo. Please rename it so the lowercase "c" becomes uppercase. The rename must reach every place that touches the field, including the ButterKnife view binding, so the activity still compiles and binds the view as before. Readability and consistency matter here because this field is used throughout the recording callbacks.

The activity binds R.id.circularProgressView to a field called mcircularProgressView. The recording state listener uses it for PAUSE, IDLE, STOP and FINISH, and each of those resets progress to 0. The error callback resets it to 0 as well. The sound-size listener sets it to a shifted level. The behaviour is fine, and only the name is off. I want mCircularProgressView, which matches ordinary Java member naming. I am not dropping the prefix, because the task asks only for the lowercase "c" to become uppercase.

This is a pure rename, so every reference has to move together. That covers the field declaration and the setProgress calls in the state, error and sound-size callbacks. The generated InterviewSimulationActivity_ViewBinding assigns target.mcircularProgressView in its constructor and nulls it in unbind(). It also embeds the field name in the "field '...'" description string, so that string should change too, or binding error messages will name a field that no longer exists. That binding class probably regenerates on build anyway, but keeping it in step avoids a stale compile. I still need to search the project for any other use of the old name. No logic changes here. The progress mapping and the resets to 0 stay as they are, so the only thing to verify is a clean build and a working binding on launch.